Settings values are spread across several separate holder objects: pinned inputs, gesture, motion, contrast, sound mode and screen lock. Each screen has to know which holder owns which value. The wish is one shared place for all settings state, so that every screen reads the same values consistently, starting with the pinned-inputs overlay.

The overlay composable OverlayContent reads the set of pinned input ids from PinnedInputs.pinned.getValue(). It then checks each input from viewModel.getInputs() against that set to decide whether to show it as pinned. AppsViewModel also writes that same state when an input is pinned or unpinned, and it persists the set under "pinned_sources". Settings are currently split across many small objects, so reads and writes go through different owners. The fix is to merge them into one holder, SettingsState, and point every caller at it. Keeping a forwarding shim per old object would only keep the split alive.

In this file the work is just the import and the single read. The overlay has to read the same `pinned` field that pinInput writes, otherwise the check marks go stale after a toggle. Other callers are moving over in the same step: gestures, reduce motion, focus style, sound kind and screen lock. The remaining references to the old holders still need a look. A test should pin an input through the view model and confirm that the overlay shows it as checked.